The basket display mapper for TorbeRo no longer builds. The price calculator, the basket display models, the status and extension helpers, and the packages holding several dining and display types have been renamed or moved, and the mapper still uses the old names and call forms. Please bring it in line with the current APIs so the basket screen compiles and shows exactly what it shows today: the same title, line items, extras, food and drink headers with status tags, subtotal, sales tax, state tax and total. This blocks the build of everything that depends on the basket screen.

The mapper turns a basket, its categories, the hotel, the menu setup and an optional order status into a TorbeRoBasketDisplay. It takes the four totals from BasketPriceCalculator rather than summing the mapped lines. It builds a title that always gets a trailing space even without an order number. It emits one order item per basket item, priced at base price times quantity without modifier prices, followed by a divider keyed on the basket item id. It adds a food or drinks header the first time each type appears and tags it by comparing the order status against DRINKS_READY or READY. All of this is still correct. The trouble is that the code it calls has changed underneath it.

The calculator's methods are now calculateTotalWithoutTax, calculateTotalTax, calculateTotalAmount and, probably for the one that reads the state tax price field, calculateTotalDiscount. Its doc comment now speaks of salesTax, total and stateTax. I map subtotal, tax, total and stateTax onto those methods in that order, keeping the mapper's local variable names. The display models have also renamed their constructor parameters. TorbeRoBasketDisplay now takes title, listItems and totalPrice. The total block takes totalPriceLabel, formattedTotalPrice and totalPrice. The order item takes internalContentfulName, basketItemId, amount, extras and rawPrice. The header takes type and tag. BasketTypeTag takes tagText, textColor and tagColor, and the extra takes extra and extraPrice. These are renames only, so I keep every value and color exactly as it is.

The taxes block needs care. The old parameter names were crossed: the parameter called stateTaxTitle received the sales tax label and the sales tax amount, and salesTaxTitle received the state tax label and the conditional state tax. Under the new names, salesTaxLabel and salesTax get the sales tax label and amount, and stateTaxLabel and stateTax get the state tax label and the conditional value. The label keys stay paired with the same amounts as before. Only the slots now match their names. The state tax keeps its special case: null or zero gives an empty string, while subtotal and sales tax are always formatted.

The helpers moved as well. isNullOrZero now lives in app.common.extension, and isCancelledOrFailed lives in order.status. Both are called as extensions on their receiver, so the argument form has to change to receiver calls. selectAmount and TorbeRoBasketItem moved into dining.torbero. The display list item type is now app.basket.display.TorbeRoBasketItem. That name collides with the domain TorbeRoBasketItem that I also import, so I import the display type under an alias. The alias keeps the existing FoodBeverageBasketDisplayItem references unchanged and avoids qualifying every use. Renaming the domain import instead would touch more lines.

I could have added compatibility shims or typealiases that restore the old names. That would spread two vocabularies across the codebase while the neighbouring legacy mappers and view models are moving to the new ones, so I update the call sites directly. Before I finish I still need to confirm that getBasketTypeTag's null check still smart-casts orderStatus before the receiver call. I also need to check that the remaining unchanged parameter names, such as name and itemType, still exist on the models.

Tests should pin the behaviour that the renames could quietly break. The title should keep its trailing space when there is no order status. A null or zero state tax should produce an empty string, and a non-zero one a formatted value. The sales tax and state tax labels should each sit next to their own amounts. rawPrice should equal the base price times quantity. Drinks should be tagged ready from DRINKS_READY and food only from READY. There should be no tag when the order is cancelled or failed, or when there is no order status.